The Robolectric tests each carry their own private way of reading a match row back out of the app's database. LiveFeedTest has a helper that opens the DataBaseAdapter, looks up a match by number and pulls several columns. LaunchTest has another that opens the database and reads only Team1 of match 1. Both repeat the same open, query, read and close boilerplate. I want a single shared way for tests to read a match's stored fields, so that the tests stay consistent, are shorter, and any later test can check database contents without copying the code a third time.

Right now LiveFeedTest has a private static match(CustomZoomAnimation, String). It opens a DataBaseAdapter, calls getMatchInformationByMatchNo, moves to the first row and returns Team1, Team2, HasResult, ScoreT1, PenaltyT2 and IsExtraTime as a String array, closing the cursor and the database afterwards. LaunchTest has a private opening(Context) that does the same steps but returns only Team1 of match "1". The logic is the same and only the set of columns differs, so one helper can serve both.

The tests already share the package-private App class for things like starting the server, counting rows and clicking views, so that is where the helper belongs. I'll move the LiveFeedTest version there as App.match. Its parameter needs to widen from CustomZoomAnimation to Context, because LaunchTest passes the application context, while the activity still fits. LaunchTest then reads index 0 of match "1" in place of calling opening. I'd rather have one array-returning reader than separate single-column helpers: the column order is fixed, and a short doc comment on the method lists it so callers know which index is which. The Cursor import moves from both test files into App.

I keep the behaviour exactly as it is. The row is still read after moveToFirst without checking its result, so an unknown match number still fails inside the helper just as before. Null columns still come back as null, which LiveFeedTest depends on for ScoreT1 of match 50. No new test is needed. The existing assertions in LiveFeedTest and LaunchTest, such as Brazil and Chile for match 49 and the "Renamed" then "Brazil" check on match 1, should pass unchanged and confirm the shared helper reads the same values.